Calling listEntries on a CBZFile whose entries list is null throws a NullPointerException instead of behaving gracefully. Listing should tolerate a missing list and not crash the caller. Separately, one comment in the error handling refers to the tar handler and should describe only this class's behavior.

Today listEntries loads entries only when nativeLoaded is true and entries.isEmpty(). If entries is null, that isEmpty call throws a NullPointerException before the native handle is even checked. The surrounding comment says entries load once, while the list is empty and a handle exists, and that failures keep the current list. So a null list should simply skip loading rather than crash. I'll add a null check inside the existing condition, placed before the isEmpty test so short-circuiting protects it. I could instead allocate a fresh list when it is null, but that changes what the object holds. The guard is the smaller change and matches "keep the current list". What the method returns when entries is null still needs a look.

The catch block comment compares this class to the tar handler. That comparison doesn't belong here, so I'll trim it to say that other failures surface as IOException with the original message. The behavior there stays the same. A test should show that a null entries list no longer throws from listEntries, and that an empty list with a nonzero handle still loads.